The guest test spells out the full `org.robolectric.Shadows.shadowOf(set)` call inline, while other Robolectric tests in the suite use the statically imported `shadowOf`. The guest test should match that style so the tests read consistently, and its behaviour must not change.

In `GuestTest`, the quit case taps `R.id.tv_quit` and then checks several things: the activity is not finishing, nothing was started, the token is still present, and the role id is "110002". To check that nothing was started it calls `org.robolectric.Shadows.shadowOf(set).getNextStartedActivity()` with the full class name. That works, but it reads differently from tests like the new chapter test, which import `shadowOf` statically next to the JUnit asserts and call it by its short name.

I'll add `import static org.robolectric.Shadows.shadowOf;` to the existing static imports and shorten the call. Nothing else in the file probably names another `shadowOf`, so the short name should not clash; compiling will confirm that. The behaviour is the same, so the quit assertions need no new test. The existing test simply has to pass unchanged.